ShotState.getTimeLeft reports one firing interval more than is really left before the state's last bullet. SawbladeBoss slows down over this time, so its slowdown runs out of step with the volley. The value should be the time until the final bullet, and never negative.

Right now getTimeLeft returns firerate.getDuration() times (bulletCount - counter), plus firerate.getTimeLeft(). Take duration 0.5, bulletCount 4, counter 1 and 0.2 left on the timer. The next bullet comes in 0.2 and two more follow, so the real answer is 1.2, but the formula gives 1.7. The time still on the timer already covers the next bullet, so the multiplier should count only the bullets after it. That makes it bulletCount - counter - 1. I'm reading counter as the number of bullets already fired, and I should confirm that against how the state advances it.

When counter reaches bulletCount - 1 or more, the subtraction would turn zero or negative. A negative multiplier would take time away and could give a negative result, so I clamp it with Math.max(0, ...). In that case only the current timer's remainder is left. The function should also get a doc comment saying it is the time until the last bullet, which ends the state, since SawbladeBoss depends on that meaning. A test should check the worked example, the last-bullet case returning just the timer's time left, and that the result is never negative.